The Dolby Vision codec-string parser in DolbyCodec accepts a byte buffer type with unclear names (r0.v_2, with methods O and A). Because of this it cannot take the standard media3 ParsableByteArray that callers already have. It should accept that buffer directly so callers can pass their parsed configuration data without conversion.

Right now parseDolbyVision takes an r0.v_2, calls O(2) to skip two bytes, then calls A() twice to read unsigned bytes. The first byte gives the header, and its upper bits, header >> 1, are the profile. The second byte, shifted right by 3 and masked with 0x1F, gives the low five bits of the level, and the header's low bit becomes bit 5. The arithmetic is correct. The only problem is the parameter type, whose meaning and origin are unclear. I'll switch the parameter to androidx.media3.common.util.ParsableByteArray and use skipBytes and readUnsignedByte, which match what O and A appear to do. I'm not adding an adapter or overload, because that would keep the unclear type in use.

The profile checks and string formatting stay as they are. I still need to find every caller of parseDolbyVision and make sure each one passes a ParsableByteArray positioned the same way as before. A test should feed the bytes from the doc example, two skipped bytes then 15 and 48, and expect "dvhe.07.38". It should also cover an unsupported profile returning null.